The mapper classes call collection and null-check helpers through several differently named local classes (collections.Lists, io.Intrinsics, Rn.v_2, io.t_2 and others), with cryptic method names like g and y. I want every mapper, including DataMapper.toModel, to use the standard Kotlin runtime helpers under their real names, so the code reads consistently and resolves against the actual library.

DataMapper.toModel checks its receiver with Intrinsics.g(..., "<this>"). It presizes the working list with Lists.y(options, 10), which per the comment falls back to 10 when the source size is unknown. It maps each Option to an OptionModel by id and name, then copies the list with Lists.a1 before wrapping it in OptionsModel. Sibling mappers reach the same helpers through inconsistent names: Lists.collectionSizeOrDefault, Lists.sizeOrDefault, v_2.y, t_2.g and Rn.CollectionsKt.y. I would rather not standardise on one of those local spellings. Pointing everything at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and collectionSizeOrDefault, removes the ambiguity entirely.

For a1 I don't know the proper name, so I keep the call on CollectionsKt. I still need to confirm that it resolves there and keeps the copy-before-wrap behaviour. A test should pin down three things. A null receiver fails the parameter check. Options map in order to id/name pairs. Empty options give an empty model.